The two loadMoreComplete calls in AccountDetailActivity, for the first and second tabs, pass a convoluted ternary that returns false in one branch and true in the other. It is hard to read and easy to get wrong. Simplify it without changing which pages offer further loading.

Both tabs currently compute the flag as `!hasRecords || records.size() != PAGE_SIZE ? false : true`. Because the conditional operator binds looser than `||`, the whole disjunction is the condition, and the result is false unless records exist and the count equals PAGE_SIZE. By De Morgan this is exactly `hasRecords && records.size() == PAGE_SIZE`. It matches the existing comment: a full page gives true, fewer or none gives false. Short-circuiting still means `records.size()` is evaluated only when hasRecords is true, so a null or empty list behaves as before, assuming hasRecords guards that.

I'm writing the direct boolean rather than a negated form so it reads the same way as the comment. The same pattern appears in the receipt-saving permission check. There, `requestPermission ? check(...) : !requestPermission` reduces to `!requestPermission || check(...)`, so I'm tidying it at the same time. A test should pin down the three cases: a full page enables load-more, and both a partial page and an empty result disable it.